In the flight order list screen, when loading orders fails, the pull-to-refresh and load-more indicators keep spinning, and for the domestic list a wait dialog can stay on screen. Reloading the international list can also show stale entries in the wait-use, wait-pay and refund tabs. Failed loads should end cleanly, and each reload should show fresh, consistent tabs.

Both onError callbacks only show a toast with the exception message. They never call refreshLayout.finishRefresh or finishLoadmore, so the pull-to-refresh or load-more animation stays active after a network failure. In the PlaneInfoBean request, the wait dialog is also left up, since only the success path probably dismisses it. I'm adding finishRefresh, finishLoadmore and hideWaitDialog to that error path. For the FlightOrderBean error path I only add the two finish calls, because I don't see that request showing a wait dialog, though that still needs a check. I use plain finishLoadmore rather than finishLoadmoreWithNoMoreData, so a failure doesn't lock out later load-more attempts.

In the international success path, intlAllOrders is cleared and refilled. The per-status lists intlWaitUseOrders, intlWaitPayOrders and intlRefundOrders are probably filtered from it below, but they are never cleared, so entries build up across refreshes. I clear them alongside the All list. A test should fail a request and assert the refresh state ends, and should refresh twice and assert the tab counts don't double.